The language helpers and their enum carry a "22A" suffix, and other shared UI pieces carry similar suffixes. Callers across the app must use these unclear names. The suffixes should be dropped so the i18n API reads plainly everywhere. Behaviour must stay exactly as it is.

In this composable, the card looks up the current language through ZeroTraceI18n22A.currentLanguage(context). It then picks one of four strings with an exhaustive when over ZeroTraceLang22A.ES/EN/FR/DE. The rename is project-wide. The sibling files move to ZeroTraceI18n, ZeroTraceLang, PremiumBodyText and ztPlanReviewLine. So here I only need to point the lookup and the four branch labels at the plain names. The pick helper, itemText and the accent colour logic stay as they are. The when has no else branch, and I keep it that way so a newly added language still forces a compile error at each site.

I could keep typealiases for the old names, but that leaves two spellings alive. A clean rename is simpler. Any remaining reference to a renamed suffixed name will break the build. That build, plus a check that each language still gets the same text, is the main test. Comments that mention the old enum name should be updated too.